The string-resource helper in com.facebook.appevents has an unreadable class name and method name, OooO0OO.Oooo000. Call sites such as the keyboard-enable hint in FeatureDialog and the download labels give no sign that they only resolve a string resource for a context. The helper should carry a name that says what it does, and every caller should use that name.

FeatureDialog fills tvEnableKeyboardHint by passing R.string.watch_how_to_enable_keyboard and context2 to OooO0OO.Oooo000, then feeding the result to Html.fromHtml. The helper takes a resource id and a context and returns the text, and the same call shape appears in the download updaters, SoundFragment, MarqueeTabBinder and DownloadedThemesUpdateJob. Because the name is meaningless, every reader has to look inside the helper to learn this. I am renaming the class to ResourceUtils and the method to getString, which says what it does and keeps the argument order, so each caller only changes its import, if it has one, and one call. I am not switching callers to context.getString, because that would scatter behaviour the helper may add, and that still needs a look.

The rename has to reach every caller. That includes the fully qualified use in DownloadedThemesUpdateJob and any other files, or the build breaks. No behaviour should change, and the HTML rendering of the hint stays the same. A compile across the project is the main check. A simple test can also confirm that getString returns the resource text for a given id.